The news list has no test for what happens when a user long-presses an article row. A long press should toggle that article's "to read" mark. Selecting the to-read view in the category spinner should then list it, and a second long press should take it off again. We need this pinned down so the behaviour doesn't silently regress.

ListTest already drives NewsListActivity through Robolectric. It uses the category spinner and compares the visible rows through Service.rows, but nothing in it exercises the long-click path on the news list. The list is a PullToRefreshListView, so I have to reach the inner ListView through getRefreshableView() on the view with id R.id.NewsList. Then I can call its OnItemLongClickListener directly rather than simulating touch events, which Robolectric handles poorly. That needs imports for ListView and PullToRefreshListView.

The position matters. The adapter has a big-image header at the top, so I pass 2 as the first real article row under it and leave a comment saying so. The test long-presses that row and then calls select(3), which should be the to-read spinner entry. It asserts the rows are exactly CUP. It then long-presses the same position again and expects an empty list. This pins two things: the toggle both marks and unmarks, and the filtered view refreshes without reselecting. I should probably check that the activity actually requeries after the second toggle, since the test relies on it.